In the in-game menu's Controls tab, two rows both read "Touch controls section". One toggles the touch controls and the other opens the quick panel, so users cannot tell them apart. The row that opens the quick panel should carry the panel's own name.

In the Controls branch of the list, ListItemState.Controls, two ActionRows use R.string.settings_touch_controls_section as their label. The first, action(21), adds a check mark when controlsVisible is set. The second, action(58), opens the quick panel but shows exactly the same text. Apart from the check mark, the two rows look the same, and the quick panel row has no name of its own. I'll relabel that row with R.string.controls_editor_title, the same string the panel is named by. That is better than writing new wording, which would then drift from the panel's title. It also keeps the first row's label and check-mark behaviour as they are.

The EmulationTest case, gamepadOpensTheMenuWhoseTouchControlsRowOpens, currently taps "Touch controls section" to reach the panel. It has to tap "Controls editor" instead. It should still wait until "Controls editor done" appears. I'll update its doc comment to say the row is named as the panel is. The tap matches on text, so "Controls editor" is probably a prefix of "Controls editor done". Before the panel opens, though, only the row should carry that name, so the tap should hit the row and not something else.